The nation copper donation dialog gets its owned copper from a different field than other copper screens such as exchange and gold-buy. It should use the same field, so the owned and maximum amounts match what the player holds. The prestige preview should use the shared rounding helper.

Right now `getOwnedAmount` returns the personal record's `getAmount()`. `getMaxAmount` takes the smallest of `getPersonalCopper`, that same `getAmount()`, and the nation record's `getStartTime()`. Copper reads elsewhere are moving to `getStartAt()`: the exchange count and the gold-buy balance both use it. So this delegate should read the personal record through `getStartAt()` as well. I change the owned amount and the middle term of the max together. If only one changed, the dialog could show one holding but cap the donation at another. The nation cap through `getStartTime()` and the personal copper limit stay as they are. The food adapter next to this one is being updated to `getLastAt()` and `getEndTime()` in the same way.

`convertAmount` keeps its meaning: the amount in sixtieths, rounded, times ten. I move the call to the shared converter, which documents that 90 gives 20. Other callers of the old `Convert` helper still need a look. Tests should pin down that `convertAmount(90)` returns 20, that the owned amount equals the personal `getStartAt()`, and that the max is the smallest of the three values.